The startup response parser that aggregates many smaller parsers still depends on three collaborator types, for location, clids and path handling, and calls the SDK settings parser through an entry method that no longer matches that parser's API. The parser package has moved on, so this class is out of step and needs to be wired to the current collaborators. It matters because this class turns the startup response into the callback's configuration. The wanted outcome is that it builds and runs against the current parser classes and fills the callback exactly as before.

Right now StartupParser2 holds one final field per sub-parser. Three of those fields, locationParser, clidsParser and pathParser, are typed as LocationParser, ClidsParser and PathParser. The no-argument constructor creates one of each and passes them, by position, to the full constructor. During parsing, after the session range is set on the callback, it calls sdkParser.apply(callback, response), then the permission, feature and report parsers. The collaborators this class should use now are StartupConfigParser, RetryPolicyParser and JsonModelParser, and the StartupParser held in sdkParser is driven through parse, not apply. Until those references change, this class is out of step with the parser package and probably does not compile.

I plan to change only the types of the three fields, the matching constructor parameters and the default instances, and to switch the single sdkParser call to parse. I am keeping the field and parameter names as they are, even though locationParser no longer describes a StartupConfigParser and clidsParser no longer describes a RetryPolicyParser. Renaming them would touch every place those fields are used and make the change harder to review. A later clean-up can fix the names. Keeping the positional order of the constructor matters more, because the default constructor and any external caller depend on it. Each new type has to sit in exactly the slot the old one held: the third, tenth and eighteenth arguments.

The risk is mostly in the wiring. If two parameters of different types were swapped, it would show at compile time. The other sub-parsers keep their apply calls, and I am not touching the rest of the parsing body. I do still need to check whether the bodies use the three renamed fields through methods whose names or signatures also changed. Any tests or dependency-injection code that build StartupParser2 through the long constructor with mocks of the old types will need new types too, and I need to search for them.

A test should build StartupParser2 with mocks for every collaborator and run it over a representative startup response. It should check that sdkParser.parse receives the same callback and response, and that each of the three retyped collaborators is invoked with those arguments where the code calls them. It should also confirm that the no-argument constructor produces a parser that fills the callback the same way as before.